On the first launch, if the user leaves the splash screen and comes back while the guide is showing, the app jumps to the main screen a few seconds later and the guide is lost. Coming back mid-guide should keep the user on the guide.

The setup block in SplashActivity reads the launch flag from "App_Launch_Config" and posts a SplashJumpRunnable to a local Handler after 3000 ms. If the value is empty, it writes "false" and calls initGuide. This block probably runs again when the activity is resumed. On the second pass the flag already holds "false", so the new runnable opens MainActivity and the guide disappears. The first runnable is also never cancelled, so two jumps can be queued.

I'll keep the handler and the pending runnable as fields and remove the runnable in onPause. On re-entry I'll treat a non-null guidePager as "guide already shown". In that case the flag is passed as null, so the runnable only fades the splash image, and neither the flag write nor initGuide is repeated. Pausing and resuming again must not build a second guide. The test launches the splash, pauses and resumes it, runs for 6000 ms, and asserts that the splash is still the current activity and is not finishing.